The main menu does nothing today: when a screen asks the activity to show its main menu, the call is silently ignored. It should open a side menu over the current screens listing the menu items the screen passes in, so users can actually reach those actions.

Right now MainActivity's showMainMenu(View, List<MenuItem>) has an empty body. Every fragment that routes its menu button through this callback gets no response, so the menu is effectively dead. The items list is marked @Nullable, which means callers may legitimately pass null. I treat that case as an empty list instead of failing or skipping, so the menu still opens and the behaviour stays consistent.

I'm hosting the menu as a fragment opened through the support FragmentManager, via a Kotlin companion helper (SideMenuFragment.Companion.openSideMenu), so the fragment owns its own layout and lifecycle. Doing it that way keeps menu rendering out of the already large activity. The view argument isn't needed to anchor a side menu, so I leave it unused. The fragment itself, its layout and how it dispatches item clicks live in other files and still need to exist and work.

I also need to check that java.util.Collections is imported in MainActivity. A test should pin down three things: calling showMainMenu with items adds the fragment showing exactly those items, calling it with null opens an empty menu, and neither call crashes.